The face-clipping screen, used when a picture is added for a followed person, does not bind reliably. Its view binding looks up its layout and child views through separate resource holder classes instead of the app's generated resources. The two image buttons are looked up under names that probably do not match the layout's views. Binding should find the cancel and confirm images and the clip layout, so cropping a face works.

ClipViewBinding inflates clip_view and then looks up three required children: two ImageViews and a ClipViewLayout. It takes the layout and ids from app.res.LayoutRes and app.res.IdRes, and asks for the images as clip_view_left_image and clip_view_right_image. The other bindings and adapters in this work, such as FollowedPersonDetailBinding and FaceListAdapter, use com.melsaro.ipc.R directly. The clip layout's images are probably named iv_clip_cancel and iv_clip_ok. If those names disagree, findChildViewById returns null, the block breaks out at missingId, and bind fails with the missing id before the cropper can appear. I'll switch to R.layout.clip_view and R.id, and look the images up as iv_clip_cancel and iv_clip_ok, keeping clip_view_layout.

I'm keeping the structure as it is. The id variable is still set before each lookup so the failure names the right view, the first one included. Inflation still passes false and then calls addView only when attachToParent is true. The images keep their roles, with cancel on the left and ok on the right, and callers that read the binding's fields need a look so they attach the right handlers. Whether LayoutRes and IdRes still have other users also needs checking. A test should drive the add-picture flow through the cropper and check that bind returns all three views without throwing.